When a request has no images, the request detail screen fails at the image check and never fills in the description that follows it. The list adapter has the same gap for an empty image list. An empty list should be treated as "no image": hide the image and still show the description.

In RequestInfoActivity the code reads getRequestImage().get(0).getHref() unconditionally and then checks whether the lowercased href contains "default". An empty list throws at get(0). The existing comment says so: the throw skips the description setup below, so it is never set. The fix is to treat an empty list the same as a "default" href. I short-circuit with isEmpty() ahead of the get(0) call, so request_image goes GONE and execution continues. I keep one condition rather than adding a separate branch, because both cases mean the same thing to the user: no image. The activity does not null-check getRequestImage(), and I am not adding a check here. Whether that list can be null still needs a look.

RequestListAdapter2 already guards against null but would still call get(0) on an empty list, so it gets an isEmpty() check too. Tests should cover three cases: an empty image list, where the image is hidden and the description is populated; a "DEFAULT" href in any case, where the image is hidden; and a normal href, where the image loads.